Several view binding classes, including the one for the dynamics topic food horizontal layout, are written against unclear types: they implement `c_2`, are annotated with `l0_2` and `n0_2`, and look up child views through `d_2.a`. Anything that expects a standard AndroidX `ViewBinding`, or reads `NonNull`/`Nullable` nullability, cannot work with them. That hurts lint, Kotlin callers and shared helpers that take a binding. These classes should present the ordinary AndroidX view binding contract and nullability annotations. Their fields, root, inflate and bind behaviour should stay exactly as they are now.

Today `DynamicsTopicFoodHorizontalBinding` implements `d0.c_2` and overrides a `getRoot()` that returns the `RelativeLayout` root. Every field, the constructor parameters and the static factory return values carry `b.l0_2`. The optional `parent` of the three-argument `inflate` carries `b.n0_2`. In `bind`, each child view is found with `d_2.a(rootView, id)`, and the result is cast where needed. Each lookup sets `id` first and breaks out of the labelled `missingId` block on the first null.

The names themselves are unclear. Their meaning only shows from how they are used. `l0_2` sits on things that are never null. `n0_2` sits only on the parent that callers may pass as null. `c_2` is the interface that requires `getRoot()`. `d_2.a` is the find-child-by-id helper. That maps one-to-one onto `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Because the types are nonstandard, the binding cannot be handed to code typed against `ViewBinding`. Static analysis also does not recognise the nullability contract.

I am swapping each opaque reference for its AndroidX counterpart and leaving the rest untouched. I considered keeping the wrappers and adding adapters, or replacing the helper with a plain `rootView.findViewById`. Adapters would keep the unclear types alive. A direct `findViewById` could subtly change which view matches, for example whether the root itself can match. Using `findChildViewById` keeps the lookup in the binding library's own helper, which is probably what `d_2.a` already was. The casts in `bind` stay. They are harmless with a generic return, and the sibling `ItemDiscoverBrandBinding` already relies on inference instead.

Some details must survive untouched. `rootLayout` is not looked up at all: it is the root view cast to `RelativeLayout`. `horizontalViewBlank` stays a plain `View` with no cast. The id `R.id.horizontialListView` keeps its spelling, as its comment warns, even though the field is `horizontalList`. The comment on `inflate` says the root is inflated with `attachToParent` false. When a parent is given, the root takes its layout params from it but stays detached until `addView`. Only the annotations around that change, not the flow. The `@Override` on `getRoot()` must still compile, which means `ViewBinding` has to declare that method. That is its whole contract.

The same substitution applies to the sibling bindings: `LiveWxPopBinding`, `ItemDiscoverBrandBinding` and `HeaderMBinding`, and probably more generated-style bindings in the project. I still need to search for any remaining imports of `b.l0_2`, `b.n0_2`, `d0.c_2` and `d0.d_2`. I also need to check for callers that declared variables or parameters as `c_2`. I need to confirm the build already pulls in `androidx.viewbinding` and `androidx.annotation`. If nothing references the old types afterwards, they can likely go, but that deserves a look first.

A test should pin down the unchanged behaviour:
- Inflating `dynamics_topic_food_horizontal_common_layout` through `inflate(inflater)` yields a binding whose fields are all non-null.
- `getRoot()` and `rootLayout` are the same view.
- The instance is a `ViewBinding`.
- `inflate` with a parent and `attachToParent` true adds the root to that parent. With false, it leaves the root detached.
- Calling `bind` on a view lacking, say, `horizontal_view_blank` fails and reports that missing id, as the existing comment promises.